The option model classes are named Option, Option_ and Option__. From those names alone, nobody can tell which one is a modifier choice and which is an add-on choice. Every adapter and activity that walks a variant's modifiers or add-ons inherits this ambiguity, which invites mix-ups. The two underscore classes should get descriptive names, with all behaviour left exactly as it is.

Right now this adapter iterates variant.getModifiers() and treats each modifier.getOptions() entry as an Option_. For variant.getAddons().getOptions() it uses Option__. From those it builds the summary text: modifier headings with their checked options, then an "Add-Ons : " line joined with ", ". The logic is sound. The problem is that the type names say nothing about their role, and they sit right beside a plain Option import. I'm renaming Option_ to ModifierOption and Option__ to AddonOption rather than adding wrappers or merging them into Option, because a merge could change what Gson serialises and how fields map. A pure rename keeps the JSON shape and every getter (isChecked, getTitle, getPrice, getId) untouched.

The rename touches every user of the model classes. That covers the model classes themselves, and probably Modifier and Addons, whose getOptions() return types have to follow. It also covers CartItemsAdapter, CartActivity's order JSON building, CustomizeActivity's default selection, uniqueId and price totals, and OrderRequestProductListAdapter. Any serialized-name annotations or field names on the renamed classes need a check, so the wire format stays the same. Plain Option should stay as it is. A test should confirm that the summary string, cart totals and uniqueId for a variant with checked modifiers and add-ons match their current values, and that the order JSON is unchanged.